The live home screen's reminder button has no test coverage. A logged-in user should be able to tap it to book a reminder for the upcoming live broadcast, tap again to cancel, and see the label switch between "+预约" and "已预约" each time. Nothing checks today that this round trip works, so a regression in the booking or cancel path could ship unnoticed. A Robolectric test for the full on/off cycle is wanted.

The home test class already drives screens such as ServiceFragment by logging in, hosting the fragment, and polling view state with its await helper until mock responses arrive. The live home screen, HomeFragment_V3, is not exercised at all, and its btnPush button carries state: the label reads "+预约" before booking and "已预约" afterwards, and each tap probably triggers a request whose response flips the label. I want a test that goes through both directions rather than just checking the initial text, because cancelling is the part most likely to break quietly.

I'll follow the existing pattern: call login(), build a plain AppCompatActivity with Robolectric, obtain the fragment through HomeFragment_V3.newInstance() and add it to android.R.id.content with commitNow, then read mViewBinding.btnPush directly. I compare with contentEquals because getText returns a CharSequence that is not necessarily a String. After the first click I wait for "已预约". Before the second click I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the button probably has click debouncing or some pending delayed work that would otherwise swallow a second tap immediately after the first. That needs imports for HomeFragment_V3 and java.time.Duration. The test should pin down that a second click really reverts the label to "+预约", which proves the cancel path reaches the backend and updates the UI.